Tapping a PDF link in the player should open it in the Google Docs viewer with the document address passed intact. Today that address, query string included, goes into the viewer link unescaped, so it can be misread or cut short. It should be percent-encoded.

In the player's WebView client, shouldOverrideUrlLoading catches PDF links and starts an ACTION_VIEW intent. Its target is the gview address with embedded=true, followed by the document address pasted raw into the url parameter. Here that address is the PDF link plus ?hide=1. The raw paste breaks as soon as the address carries its own query. A second "?" is ambiguous, and any "&" or "#" in the PDF link would end the parameter early or be dropped. The url value needs percent-encoding.

I plan to encode it with Uri.encode, probably, rather than URLEncoder. URLEncoder turns spaces into "+", which is form encoding, not URI encoding. Uri.encode escapes ":", "/", "?" and "=", which gives https%3A%2F%2Ffiles.example%2Fnotes.pdf%3Fhide%3D1. The embedded=true part and the viewer host stay as they are. The PlayerTest assertion should pin that exact encoded Uri. The calendar and media-list rotation tests change alongside, but they cover a separate loading-dialog problem.